The command fields in the cache list screen have names that no longer match what the commands do, and that makes the menu code hard to follow and easy to break. The "back" entry opens a page edit form. "Sync" opens a contact search. "Clear" opens the saved list. "Delete" and "rename" lead to confirm flows that have nothing to do with deleting or renaming. I want every command field, and the comments that refer to them, named after the action the user actually gets. Labels, menu order and behaviour must stay exactly as they are.

Right now the screen builds its commands in the constructor. Some come from createSecondaryCommand and are handed out per focused list in buildCommands. Others are primary commands added to the menu in a fixed order. handleCommand then dispatches on object identity. The trouble is that the field names describe something other than what each branch does. backCommand creates a PageEditForm with a null key. syncCommand opens a ContactSearchScreen in mode 6 with the group name. clearCommand opens SavedListScreen. settingsCommand asks ContactManager for a settings screen tied to the profile. helpCommand opens PropertyForm. aboutCommand raises confirm dialog 1069. searchCommand builds a fresh form with submit and confirm commands. The row-level commands are just as misleading. copyCommand and moveCommand both open PageEditForm for a key, and detailsCommand, editCommand and shareCommand all open ContactSearchScreen with different modes.

I'll rename each field after what its branch does, so that reading handleCommand tells the story on its own. The primary commands become profileCommand, addContactCommand, savedChatsCommand, accountCommand, settingsMenuCommand, linkCommand and aboutFormCommand. The per-row ones become detailsCommand and rowDetailsCommand, blockCommand, unblockCommand, removeCommand, saveChatCommand and closeChatCommand. I'll also reorder the declarations to match. One alternative would be to leave the fields alone and add comments by each branch. That keeps the misleading names wherever the fields are compared, so I'd rather fix the names.

The tricky part is the pairs that share a label and differ only by identity. openCommand and openAltCommand both use 1058, and the two 1017 commands do the same. The one used for profile entries in the list-building code needs to become rowDetailsCommand. The PageEditForm call passes command == rowDetailsCommand as its boolean, exactly where it used to test moveCommand, so that flag stays attached to the row-item command. The class comment that explains this pairing has to name the new pair. The comment about ContactSearchScreen modes also needs updating: 2 for unblock, 7 for remove, 1 for block. Only the names change there, and the mapping stays the same.

Everything else stays put. Every createSecondaryCommand and createPrimaryCommand call keeps its label id. The addCommand calls keep their order and separators. Each array in buildCommands keeps its positions. The default extra command for each widget stays the same object, just under its new name: loadingImage, mainListItem, item lists, the unavailable or offline items, and blockedItem. The fallback in handleCommand, which picks a command from the focused widget when none is given, maps to the same objects too.

Some comments inside the saveChatCommand branch still describe a delete, with the free-space check and dialog 669. I'm leaving the logic there untouched, but that wording probably needs a look later. No other file refers to these private fields, so the rename stays inside this class.

A test should check that each menu label still opens the same screen or dialog as before. It should check that the default extra command for each widget type is the same. The most important check is that the two label-1017 commands still pass false and true to PageEditForm in the right cases. It should also confirm that the modes given to ContactSearchScreen are still 2, 7 and 1.